The app-link test for inner actions does not exercise real routing. It registers a fake "/course/detail" route in the router's warehouse by hand and points it at a bare Activity. Because of that, it cannot tell whether the real course screens are reachable from links, or whether the application sets up the course module at startup. The test should use the actual course screens, check more than one course path, and confirm that the course module's starters work after the application starts.

Today the test writes a RouteMeta for "/course/detail" straight into Warehouse.routes, using a plain Activity as the target. It then calls AppActionHandler.handleInnerAction with a todoenapp link and asserts that the started component is that plain Activity and that the "id" extra is "42". This shows only that the handler can resolve a route it was handed. It says nothing about whether CourseIntroActivity's own @Route is picked up, and nothing about whether the course module is initialised.

The application now calls CourseComponentImpl.initOnMainThread after ARouter.init, so I want the test to rely on real registration instead of injected metadata. I drop the Warehouse, RouteType and RouteMeta imports and the manual entry. The first assertion becomes that "/course/detail?id=42" starts CourseIntroActivity with id "42". I add a second path, "todoenapp://open/course/own", which should start MyCourseActivity. I leave a short comment that the route comes from CourseIntroActivity's @Route, found through the manifest. How route discovery works under Robolectric probably still needs a look. Injecting routes by hand would keep the test passing even if the annotations or module wiring broke, which is the gap I'm closing.

To prove the startup init happened, I call CourseComponentImpl.startCourseIntro(activity, "7") and assert that the next started intent carries id "7". This would presumably fail if the module had not been initialised. The existing negative cases stay: an unknown path "/no/such", and an https link that must not be treated as an inner action. They still need to sit after the positive checks so the nextStartedActivity queue is read in order.